When someone replies in a community thread whose topic its author has deleted while the thread was still open, the reply is refused with "Topik tidak ditemukan." It should instead say "Topik sudah dihapus.", and the reply must not be stored.

The reply path probably looks the topic up by id while skipping topics marked deleted. That makes a deleted topic and a topic that never existed look the same, so the user gets "Topik tidak ditemukan." even though the thread was on screen a moment ago. I want the lookup to find the topic whether or not it is deleted, check the `deleted` flag, and answer "Topik sudah dihapus." when it is set. A missing id should still give the not-found message. A blanket change to how deleted topics are filtered everywhere would be the wrong fix, because listings and other reads still need to hide them. The check has to run inside the store lock, and before the reply is appended.

The test signs in as bayu and opens the thread. Under `synchronized(h.backend.store)` it sets `topic.deleted = true`, as if the author deleted the topic from another device. It then types a reply and clicks "Kirim". It checks that the deleted message is shown, that the not-found message is not shown, and that `topic.replies` holds no reply with that body.